Four problems in the "my reports" screens need fixing, and the tests should catch each one. On the search screen the soft keyboard does not reliably come up when the screen opens. In the report list, ticking rows for deletion and then scrolling can change which rows are ticked, so the wrong reports get deleted. Opening a report's detail a second time, on a phone used by touch, can fail. After an attachment is removed, the cached detail still shows it. Users need to see the right keyboard state, delete only what they ticked, and see current attachments.

The search activity focuses its field and calls showSoftInput from a TimerTask 200 ms after creation. That task runs on the timer's own thread, so it touches the EditText and the input method manager off the main thread. I will wrap the body in runOnUiThread and keep the delay. In the search test, right after the search activity opens, I get the InputMethodManager and wait up to 1000 ms for Robolectric's shadow to report the soft input as visible. A second timer or a handler could also work, but the smallest fix is to hand the existing timer work to the main thread.

In RemessRecordAdapter the delete checkbox gets its checked state from statusArray for the row's position. A recycled row still carries the listener that holds its old position tag. When setChecked runs for the new position, that old listener probably fires and flips statusArray for the wrong row. Clearing the listener with setCheckChageListener(null) before setting the box stops this. The listener then needs to be put back with the new position, and I still need to check where the adapter does that. The existing delete test ticks, unticks and ticks row 2 again, but it never scrolls, so recycling never happens. I will scroll the list down in a hundred steps of 10, idle, scroll back up the same way, and idle again before pressing delete. The test then still expects the "删除成功" toast, and "报料10" as the second row, so only the ticked row is gone.

The detail activity has two faults, and both appear only on a second open. When it builds cached attachments from the server list, it copies filePath and fileType but not serverId. It also adds rows without clearing the old ones, so an attachment deleted on the server stays in the cache. I will copy serverId and call mDbManager.clearRemess for the remess before the loop that rebuilds the entries. That is cheaper to get right than matching rows one by one against the server list.

Separately, interpolate divides by mRect1.width(). In touch mode the scroll view can scroll to the focused address during its first layout, before the ring has a size. The scale calculation then divides by a zero width. An early return when mRect1.width() is zero is enough, because the next layout calls it again with a real size.

For tests, the detail test turns touch mode on through the instrumentation and then opens the detail twice, so the second open reads from the cache. It checks the type and status text as before. At the end of the edit test, after one attachment has been removed and the server payload shows one file left, I open the detail twice more. The second open's attachment_gridview adapter must then have exactly one item. That ties the cache clearing and the serverId copy to what the user sees. The new imports needed are Context, InputMethodManager and InstrumentationRegistry.